The members injector for ArtisanMainActivity no longer matches the classes it fills. The activity's own injected fields now have new names (the interactor input, the router, the banner worker and the prompt handler), and the static setters on GABaseActivity_MembersInjector now follow that class's m-prefixed field names. This injector still calls the old base setters and writes the old activity fields, so the module does not compile. It needs to line up with the current names so the activity is injected exactly as before. The sibling activity injectors need the same alignment.

Right now injectMembers on ArtisanMainActivity_MembersInjector does two things. First it fills the inherited fields by calling GABaseActivity_MembersInjector's static setters: injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper, injectLogger and the rest. Then it fills the activity's own fields through local setters: injectOutput writes mOutput, injectMainRouter writes mMainRouter, injectArtisanBannerWorker writes mArtisanBannerWorker, and injectCorePromptHandler writes corePromptHandler. Each local setter carries an @InjectedFieldSignature string naming the fully qualified field, and each assigns the field directly.

The fields have been renamed. On the activity they are now interactorInput, router20, bannerWorker and promptHandler. The base injector's setters are now named after m-prefixed fields: injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. The other base setters, such as injectAccessibilityHelper, injectThemePreferenceProvider and injectFoodApi, keep their names. So every direct assignment to the four renamed fields and every renamed base call in this file points at something that no longer exists. The name router20 is unclear to me, but it is the field's name, so the setter follows it.

I could keep the old local setter names and change only the assignment targets. That would compile, but the convention everywhere else is that a setter's name and its signature string mirror the field. The sibling injectors for ArtisanTipPaymentActivity and ArtisanSelectPromoPopUpActivity are moving to injectInteractorInput in the same way. Mixed naming would make the signature strings harder to audit. So I rename each local setter after its field (injectInteractorInput, injectRouter20, injectBannerWorker, injectPromptHandler), update the matching signature strings and assignments, and point the base calls at the M-prefixed setters. The parameter names (output, mMainRouter, mArtisanBannerWorker, corePromptHandler) are only local names, and I can leave them.

The call order in injectMembers stays the same. Base fields are still set first and the activity's own fields after them, with the same providers in the same sequence. That matters because, as the comment says, a provider that throws partway through leaves every later field unset. Reordering would change which fields survive a failure. injectCallbackManager and injectBottomSheetsApi are untouched. The direct assignments also still need the renamed fields to stay non-private and visible in this package, which I should confirm on the activity. The javadoc above several setters still describes the old names (mOutput, mMainRouter, mArtisanBannerWorker). That wording needs a look so it doesn't mislead the next reader.

Beyond this file, every other subclass injector that calls the base setters has to move to the M-prefixed names at the same time. That includes ArtisanTipPaymentActivity, ArtisanSelectPromoPopUpActivity, MarketTipPaymentActivity and probably others. Otherwise those modules break in the same way. I also need to search for any direct callers of the old local setter names, such as injectOutput or injectMainRouter on this class, in tests or manual injection code. Those calls have to follow the rename.

A test should build the activity, run injectMembers with fake providers, and then check that each base field and each of interactorInput, router20, bannerWorker and promptHandler holds the exact instance its provider returned. A second check should make a middle provider throw and confirm that the fields before it are set and the ones after it are still null. That pins down the ordering. If there is reflection tooling, comparing each @InjectedFieldSignature string against the real declared field would catch a future rename that misses one side.